The incoming-call overlay (WIC) crashes in two cases. The first is when a contact search returns an item that has no phone numbers. The second is when a reused overlay view is still attached to a parent that is not a LinearLayout. In both cases the overlay should still appear: with an empty phone number in the first case, and with the old parent detached cleanly in the second.

When a search reply arrives, `WicManager` takes the first item and calls `item.getPhones().get(0)` twice to fill in the caller number. It checks only that the first phone's number is non-null. The old comment says this code assumes the item has at least one phone. When a contact comes back with an empty phone list, `get(0)` probably throws an index exception and the overlay is never drawn. I'll add an emptiness check to the same ternary, ahead of the null check, so it falls back to the existing empty string. I'll keep the name and the `setSearch` call as they are, and update the comment to say the item may have no phone. The assumption that there is at least one item still stands and is not something I'm changing.

The attach path is a separate problem. When a WIC is reused, the code casts its current parent to `LinearLayout` before calling `removeView`. The cast only needs `removeView`, which every `ViewGroup` has. If the old parent is another kind of layout, the cast throws `ClassCastException`, and the surrounding catch handles only `IllegalStateException`. Casting to `ViewGroup` instead fixes this and needs one new import. Tests should cover two cases: an item with an empty phone list gives an empty caller number without a crash, and reattaching a WIC whose parent is, for example, a FrameLayout removes it and then adds it.